The server's data-update payload type is still named and kept as a geohash-specific API class. Push, upload and matching code all handle it under that old name and place. The type should be presented as a general data-update schema under one consistent name, so push handlers, the uploader and the matcher agree on what they pass around.

Today the GCM push handler reads the "plot_v2" entry from the message and hands it to PushMessageParser.parse. If the resulting Option is not empty, it passes the value to GeofenceMatcher2.onPushUpdate. All of this is typed as GeohashResponse from the api package. The payload carries more than geohash data, and the same type flows through the HMS handler, EventUploader's callbacks and the matcher. So the sensible move is to rename and relocate it as DataUpdateResponse in a schema package everywhere at once. A type alias or wrapper would leave two names for one thing.

In this handler only the import and the local's type change. The control flow and the isEmpty check stay as they are. PushMessageParser.parse must return the new type, and onPushUpdate must accept it, or this won't compile. I still need to check the remaining references, such as metrics' stopTraceWithResponse. A test should confirm that a valid "plot_v2" push still reaches onPushUpdate and that an unparseable one does not.